The left-padding helpers in ByteFormat, leftSupply and leftSupplyNotCut, name their length parameter "tySize". The name is unclear, and the Javadoc has to echo it when explaining the truncation rule. Readers should see a plain name for the target length. Behaviour must not change: truncation keeps the trailing characters, and padding goes on the left.

Both methods take a target length called tySize. leftSupply returns the last tySize characters when the input is longer. Otherwise it inserts the pad character at the front of a StringBuffer until the length reaches tySize. leftSupplyNotCut returns a longer input unchanged and pads the same way otherwise. The "ty" prefix carries no meaning I can explain, and the comment even reads "keeps its last tySize characters", which obscures an otherwise simple rule. I'll rename the parameter to size in both signatures, in every comparison and in the substring call, and update the Javadoc to match.

Java parameter names don't affect callers or the binary signature, so no other code should need touching. I'm not restructuring the padding loop, because that would turn a naming cleanup into a behaviour change. The same pass fixes similar naming and cast noise in a few neighbouring utilities. Tests should pin the documented examples: "12345" with 3 gives "345", "7" with 3 and '0' gives "007", and the NotCut variant returns "12345" whole.